The parcel creator that rebuilds the account-resolution request object produces a type whose name, zat, says nothing about what it holds. Readers of this creator and its callers cannot tell what they get back. The type should carry a descriptive name everywhere it is used.

Right now createFromParcel reads flags, the account, authState and the GoogleSignInAccount by field id, so they can arrive in any order. It then calls ParcelReader.finishObject and passes the four values to new zat(...). The javadoc and newArray also refer to zat. The type is renamed to ResolveAccountRequest in its own file, so this creator has to follow: the import, the constructor call, the array type in newArray and the class comment. The constructor arguments and their order stay the same, and so does the reading logic.

I could keep zat and add a subclass with a clear name. Java has no type aliases, though, so that would leave two types for one thing, and instanceof checks and arrays would be able to disagree. A plain rename across the project is cleaner. Every other reference to zat still needs a check.

The creator's own name says "Response" while it builds a request. That is unclear and worth a separate look.

A test should round-trip a parcel with the fields written out of order and confirm that the result is a ResolveAccountRequest with matching values. It should also confirm that newArray returns an array of that type with the requested size.